The itemized expense line item sheet does not react to what its view model asks for. Tapping the expense account, tax or exemption fields, reporting tags, tax category or ITC eligibility should open the matching picker, and does not. Saving a line item should close the sheet, while "save and add new" should keep it open for the next item. A failed save should show its message in a dialog. The sheet also has to keep working against the reorganised expense actions and binding. Without this, users cannot finish itemizing an expense from the sheet.

The fragment already collects the view model's state inside a coroutine block and refreshes things like tax visibility from it. Nothing listens for one-off requests, though. The view model now exposes an `events` flow of `UiEvent`: open a spinner, open reporting tags, open tax categories, open input tax credit eligibility, line item saved, and show error. The sheet has to turn each of these into navigation or a dialog. Without that, taps on the pickers and the save buttons appear to do nothing.

I start a second collector next to the existing state collectors, in the same launch block, so it shares their lifetime. I route everything through one `onEvent` function. `events` is a `MutableSharedFlow` with an extra buffer of one and no replay. That fits navigation: after a rotation the new collector does not reopen a picker that was already handled. I could instead fold these into the UI state as flags that the screen clears once handled. That needs a reset round-trip for every picker and is easy to get wrong, so I keep the shared flow. The catch is that an event emitted while nobody is collecting is lost. That is acceptable for taps, which only happen while the sheet is visible.

Here is how each event maps. `OpenSpinner` hides the keyboards first, then navigates to the common spinner destination with the event's props under "expenseSpinnerProps". `OpenTaxCategories` goes to the same destination with `SpinnerProps("tax_category_filter_type")`. `OpenInputTelveDor` navigates to the input tax credit destination with "itc_eligibility". `OpenTelriFen` reuses the existing `openTelriFen`. `LineItemSaved` calls `dismissWithResult()` only when `addNew` is false. When it is true the sheet stays open, and presumably the view model resets the item itself. `ShowError` uses `DialogUtils.showMessageDialog` with `mActivity`. The spinner screen still needs a look to confirm it reads the "expenseSpinnerProps" key.

Several things around this have to follow. `ExpenseAction` now lives in the `expense` package, so the import changes. The binding now types `expenseTypeRadio` as a `LinearLayout`, although the layout holds an `ExpenseRadioGroup`. I therefore cast before calling `setSelectedType`. A safe cast makes a layout mismatch a silent no-op rather than a crash, and that no-op is worth watching for. The bottom sheet callback is currently registered through a method named `a`, which is unclear. I switch to the real `addBottomSheetCallback`. The HSN watcher becomes `HsnOrSacTextWatcher`, presumably because it now covers SAC codes for services too. I also drop `private` from it, probably because a listener or helper outside the class needs to reach it. I should confirm who uses it.

The radio mapping stays as it is: "goods" and "capital_goods" select goods, and everything else selects service. Back presses still go through `onCloseRequested`, so the unsaved-changes check is untouched.

Tests should emit each event and check the destination and bundle contents. They should confirm that `LineItemSaved(false)` dismisses and `LineItemSaved(true)` does not, and that `ShowError` shows its message. A rotation check should show that a picker is not reopened after a configuration change. The product type radio should still select correctly for goods, capital goods and service items.